When two tabs load at the same time, for example Home and Random at startup, their lists can get each other's items. Every XML load should show only the results of its own request, so that Home's first page holds its own 20 most-downloaded stamps in order.

Every fragment that loads a list creates its own FollowShowXMLParser, named gcUIDXMLParser, and parses into it. Afterwards, though, it reads the static FollowShowXMLParser.sitesAllList instead of that parser's results. Because that list is shared across the class, two worker threads parsing at once write into the same list. The fragment that finishes later can then append the other request's entries, or a mix of both. That also throws off the "fewer than 20 means last page" decision.

The fix is to read sitesAllList from the gcUIDXMLParser instance in every fragment that does this. Since Java lets a static field be reached through an instance, the parser itself probably also has to make sitesAllList a per-instance field; that still needs a look. The null or empty check and the under-20 last-page rule stay as they are. The javadoc comments that mention the static list need updating too. A test should start the app, wait for Home's grid to fill, and check that it holds exactly 20 items sorted by download count in descending order, even while Random loads alongside it.